Several custom dialogs, CameraGalleryDialog among them, make their window background transparent by passing a bare 0 as the colour. That number hides the intent, so readers must remember that 0 means fully transparent. The transparent background should be expressed by name, with the same visual result.

Right now CameraGalleryDialog's onCreate calls setBackgroundDrawable on the window with ColorDrawable(0). An ARGB int of 0 is fully transparent, so the behaviour is correct: the default dialog frame disappears and the layout defines the visible shape, as the comment there says. The only problem is readability. A literal 0 looks like it could be black or some "none" value, and the comment ends up doing the work the code should do. Color.TRANSPARENT is the same value with a name, so I'll switch to it and import android.graphics.Color. Nothing changes at runtime.

The same ColorDrawable(0) pattern appears in AddDialog, ChangeKillsDialog, VersionDialog, TypeDialog and AddBalanceDialog, so I'll update them all together to keep them consistent. Other places may use it too and need a look. There is no behaviour to test. Opening the dialog should still show no default frame, which is enough to confirm the change.